The class that reports whether the device has virtual buttons and builds the button bar for a given rotation is being given a new name elsewhere in the project. GrabMethodBase still uses the old name. It must keep compiling and keep behaving exactly as it does today.

GrabMethodBase uses the button-bar helper in two places. The final field hasVirtualButtons is set once, at construction, from VirtualButtonBarFactory.hasVirtualButtons(). prepareBuffer(rotation, imageBuffer, scale) asks VirtualButtonBarFactory.createButtonBar(rotation) for a fresh bar on every call. That helper class is renamed in other files, so these two call sites have to follow. Its job probably reads better as a registry than as a factory.

I only point the two calls at the new class name and keep the same method names and arguments. I leave the surrounding logic alone. That covers the scale check, where a null scale or an equal numerator and denominator sets currentOffset to buttonBarHeight, and the zero height and zero offset when there are no virtual buttons. I could keep a deprecated alias under the old name, but that would leave two names for one thing. I still need to search the project for any other references to VirtualButtonBarFactory. A test should confirm that hasVirtualButtons and the bar returned for a given rotation match what the renamed class reports, both with and without virtual buttons.